The canvas drawing thread stops for good if the system clock steps backwards, for example after a time sync. When that happens the animation freezes. The thread should recover from a backwards clock and keep updating the canvas rather than ending its loop.

In run(), the loop reads System.currentTimeMillis() and compares it with m_prevTime. If the previous time is greater than the current one, it breaks out. That guards against a negative delta reaching m_canvas.update, but it also ends the thread over a harmless clock step. I would rather resync: set m_prevTime to currentTime so this pass computes a delta of zero and the loop carries on. This is simpler than clamping the delta or switching clocks. Also, start() calls super.start() before setting m_prevTime, so the new thread can read a stale value on its first pass. I'll set m_prevTime first and start the thread after.

A test should fake a clock that jumps backwards and check three things: the loop keeps running, update receives 0 rather than a negative value, and later deltas are normal. The margin-based vertical scale in CanvasView is a separate fix that goes with this one.